When the view's width changes but the font, text size, scale and fake-bold setting stay the same, the text is not re-justified. This happens on rotation or a parent resize, and the lines keep the spacing computed for the old width. Text should justify again whenever the available width changes, as long as that width is positive.

In onMeasure the view compares the current typeface, text size, scaleX and fake-bold flag with the lastTypeface, lastTextSize, lastScaleX and lastFakeBold fields. Only if one of those differs does it read the width from the measure spec. It then requires width > 0 and width != lastWidth. Because the width check sits inside the font check, a change in width alone never triggers justification. This is the bug: a pure resize leaves stale spacing.

I'll read the width before the outer condition and add width != lastWidth to it as one more trigger. The inner guard then only needs width > 0, so a zero width from an unspecified spec is still skipped and the last values stay as they are. I also need to update the comment. A test should pin down that a second measure with the same paint settings but a different positive width re-justifies. It should also check that measuring again with the same width does nothing, and that a zero width is ignored.